The analytics shutdown test in TwoPlayerFruitShootActivityTest spells out the full java.util.List type inline, while every other type it uses is imported. The fully qualified name clutters the test and breaks the file's style. It should read like the rest of the file, with no change in behaviour.

The test pauses, stops and destroys the activity controller and then waits for the "Analytics" session-ended log. It then fetches the log items for that tag into a variable typed as java.util.List of ShadowLog.LogItem. It asserts on entries counted back from the end: the third from last starts with "event application/stop" and the second from last starts with "dispatched". Only that one declaration uses a fully qualified name, and it stands out.

I will import java.util.List and declare the local with the short name. I am not switching to var or another collection type, because the change should only be cosmetic and getLogsForTag's return type stays as it is. The import goes with the other imports, above the org.junit group. I should check that no other class named List is imported in the file, since that would make the short name ambiguous. The existing assertions already cover this code, so no new test is needed. The test only has to compile and pass as it does now.